The thumbnail caches in ThumbnailLoader are plain static HashMaps. Thumbnails are probably loaded off the UI thread while the UI reads the caches, so concurrent access can corrupt the maps or lose entries. The caches should hold up under access from several threads at once.

Right now thumbnailCache and thumbnailSizeCache are public static Map fields that hold plain HashMaps. HashMap gives no guarantees under concurrent writes: entries can vanish, and a resize racing with a read can leave the map in a bad state. These caches are probably filled by a background loader and read from adapters on the main thread, so that kind of race is likely. I need to check where they are written.

The smallest fix is to wrap both maps with Collections.synchronizedMap and add the import. The field types stay Map<String, …>, so callers compile unchanged. I'm choosing this over switching to ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I haven't confirmed that no caller ever stores a null bitmap or size. Wrapping only makes single operations atomic. Any get-then-put sequence or iteration over these maps still needs a synchronized block on the map, and I should look for those in callers.

A test should hit the cache from several threads with puts and gets and check that no entries are lost.